The consignment search builds its monthly view from the stored 'SYRIRIA - CONTA CORRENTE ISOL' files for each month up to the chosen reference month. If a month in between has no stored file, every later month is shown under the wrong month, and the final months come out empty. Each stored file should always show up under its own reference month, and a month with no file should simply stay empty. The account-statement conversion screen reads the same files and has the same fault, so it needs the same fix.

Today the query returns COMPACTADO and DOCUMENTO in ascending MES_REFERENCIA order. Each decoded DetalheMovimentoMensal_ goes into bs, and then into the meses array (sized mesRef) at a counter j that starts at 0. So slot j is month j+1 only when no earlier month is missing. If month 2 is absent and mesRef is 3, month 3's file lands in slot 1 and slot 2 stays null. Everything downstream that reads meses by month index then gets the wrong data. The cause is that the position comes from the row order and not from the month the row belongs to.

I will also select MES_REFERENCIA and store it in a local list next to bs, one entry per file. Then meses gets filled at index MES_REFERENCIA - 1. The counter j stays, but only to pair each element of bs with its month. That pairing only holds if bs and the month list grow together, so I clear bs before the loop. bs is probably kept across searches, while the new list is local, and old entries would otherwise shift the pairing out of step. In the conversion screen I need to check whether bs can also carry entries over from an earlier run, because that hunk does not clear it. Because of the MES_REFERENCIA <= mesRef filter, indexes stay below mesRef. A value of 0 or less would go out of bounds, which I assume the data never holds. If two rows share a month, the last one read overwrites the earlier one.

A test should store files for months 1 and 3 with mesRef 3 and check that slot 0 holds month 1, slot 1 is null and slot 2 holds month 3. A second test should run the search twice and check that the second run is not affected by the first.